The adapter that shows posts from followed users calls FirebaseAuth, Firestore and Glide through short names whose meaning is unclear, such as a(), t(), s(), r0(), S0(), B(), f(), i() and m(). These do not read as the libraries' documented API. Anyone opening the file cannot tell what a call does without tracing it, and the code is hard to build or update against the real SDKs. The calls should use the libraries' normal, readable API so the file can be maintained like the sibling adapters. What the adapter shows must stay exactly as it is now, including avatars, post images, placeholders and caching.

Here is what the adapter does today. It reads the current user id once from FirebaseAuth when it is built. For each row it binds the profile in one of two ways. The first branch runs when the post already has a name and either has a profile picture or has no user id. It sets the name and loads the picture with a center crop, then a circle crop, using the default account drawable as the thumbnail. Otherwise it first draws the default avatar, so a recycled row does not keep the old face. It then reads the user's document from the "users" collection, and on success, if the document exists, it pulls "username" and "pp". When "pp" is present it writes the value onto the post and loads it with the same crops, the same thumbnail, full disk caching and the account drawable as placeholder. When "pp" is absent it falls back to the default drawable. The post image is center-cropped with bg_moving as its thumbnail.

The problem is only in how these calls are spelled. FirebaseAuth.getInstance().a(), Glide.t(...).s(...), RequestOptions.r0() and t0(), S0(...), b0(...), DiskCacheStrategy.a, and the Firestore chain a("users").B(id).f().i(...) with b() and m("...") are not names a reader can check against the library docs. I am not changing behaviour. I want each call expressed as the public method it stands for.

Most of the mapping follows from how each call is used. The a() on FirebaseAuth that feeds a String id is getUid(). Glide.t(context) is with(context). The s(...) call takes a URL string and r(...) takes a drawable resource, and both become load(...). The r0() transform is always applied before t0() on avatars and alone on the post image, so r0() is centerCropTransform() and t0() is circleCropTransform(). S0(...) receives a second Glide request for a drawable, which makes it thumbnail(...). b0(R.drawable.ic_account_black) is placeholder(...), and DiskCacheStrategy.a is ALL. On Firestore, a, B, f and i are collection, document, get and addOnSuccessListener, and b() and m(...) on the snapshot are exists() and getString(...). The neighbouring adapters already use some of these forms, for example with().load() and diskCacheStrategyOf(), which confirms the pattern.

I could replace only the most confusing calls, or wrap Glide loading in a shared helper. But a helper would reshape the binding code and invite behaviour drift. A partial rename would leave the file in a mixed state. So I keep every statement, branch, cast and comment where it is and only swap the names. The (RequestBuilder<Drawable>) cast on the disk-cache apply stays, and so does the stray double semicolon after the user id field, since neither affects behaviour.

The same renaming has to happen in the other adapters that use these names, including GroupMembersManagerAdapter, BloodDonationAdapter and GroupPostsAdapter. Their imports also need to point at the real types, such as QueryDocumentSnapshot, FieldValue and the dynamic-links classes. Everything should then compile against the standard Firebase and Glide artifacts. Other places in the project may still use the short names and need a look.

Testing should pin the visible behaviour across both branches. A post with a cached name and picture binds without any Firestore read. A post missing a name shows the default avatar first, then the fetched name and picture. A post whose user document does not exist keeps the default avatar and a blank name. After a successful fetch that finds a picture, the name and picture are written back, so the next bind of that post takes the cached branch. The post image still shows bg_moving until the real image arrives. A clean build against the published libraries is the first check.